Screens that render their HTML page into a WebView can fail if the view is gone by the time their queued work runs. The page encoding argument is also not a valid "utf-8" name. Loading should tolerate a cleared view and declare proper UTF-8.

In StartFeedActivity, the page load goes through handler.post, then again through webView.post, and a separate handler.post calls setContentView(webView). None of these runnables checks webView. If the field is cleared before they run, probably during teardown, each one would throw. The encoding argument to loadDataWithBaseURL is "utf\u22128", which uses a Unicode minus sign rather than a hyphen. So the name is not really "utf-8", even though the MIME type already says charset=utf-8.

I'm adding an early return on a null webView at the top of each runnable, including the inner webView.post one. The field can change between the outer post and the inner run, so the inner body needs its own check. Bailing out quietly seems right, since there is nothing left to show. I'm also changing the encoding to a plain "utf-8". The same pattern appears in TestPrintActivity, StickCheckActivity, CutTypeActivity and other activities, so I'm changing them all the same way. A test should null webView before the queue drains, expect no exception, and check that the encoding passed is exactly "utf-8".